TopicClient, the client behind topic lists, answers, following, reporting, invitations, collections and browsing history, is out of step with the shared base library and the other modules that already use it. Its Rx request chains call an operator with an unclear name rather than the usual scheduler composition. It uses an older Gson helper name and an older way of getting the history view-model factory. It also passes a plain context to the teacher-follow request. The class needs to build against the current library and behave the same way as its sibling clients.

Every TopicRequest call in TopicClient follows one pattern. It builds a TopicRequest observable, applies SchedulerUtils.toMain() through a method whose name, Illllllllllllllllll, gives no hint of what it does, then subscribes and registers the disposable. This covers loadTopicAnswers, followTopic, loadTopicList, reportReply, inviteReply, loadTopicDetail and loadCollectList. The newer NotifySettingFragment applies its scheduler transformer with compose(SchedulerUtils.ioToMain()), and toMain() is clearly meant to be passed the same way. I will switch all seven chains to compose(SchedulerUtils.toMain()). The transformer itself stays the same, so threading behaviour should stay the same. FollowListFragment still has the odd name on its user-loading chain. That is a separate file, so I will note it and leave it for now.

The history record code serialises the reply's cover and user with GsonUtil.toJson. NotifySettingFragment and TopicRecommendInfoModel both import GsonUtils from the same utils package and call toJson and fromJson on it. The singular name probably no longer resolves, or is on its way out. I will move the import and both calls to GsonUtils.toJson. The covers and userInfo strings written into the history entry should come out the same, as long as GsonUtils is configured like the old helper. I still need to check that, for example field naming and null handling, because stored history rows may be read back and parsed.

The constructor gets its HistoryViewModel through ViewModelUtils.of(owner, HistoryViewModelFactory.getInstance()). MineFragment is switching to HistoryViewModelFactory.newInstance() in the same way, so the two callers should agree. The factory is probably only consulted when the owner's store has no HistoryViewModel yet. If so, getting a fresh factory each time should not change which instance an owner gets. I want to confirm that newInstance does not carry state that the old singleton shared.

followTeacher calls mineService.reqFollow with getContext() as its first argument. I will pass getActivity() instead. The mine service probably needs an Activity there, perhaps to show a dialog or tie the request to a lifecycle, and a bare Context may not satisfy it. The edge case is a LifecycleOwner that is a fragment no longer attached. getActivity() could then return null. I need to check what BaseClient.getActivity returns in that case and how reqFollow handles null. The existing null check on mineService stays as it is.

There are other approaches I decided against. I could keep a GsonUtil alias or a getInstance shim in the base library, which would leave this file untouched. But MineFragment, NotifySettingFragment and TopicRecommendInfoModel already use the new names, and keeping two names alive only delays the cleanup. I could also move the chains to ioToMain(), as the notify screen does. That would change which scheduler the requests subscribe on, which goes beyond bringing the code in line, so I will stay with toMain().

For verification, the module must compile against the current base library first. Beyond that, a test should confirm that loadTopicAnswers and loadTopicList still deliver success and error callbacks on the main thread. It should check that the history record for a reply stores covers and userInfo as JSON that parses back into the original cover and user. It should also confirm that followTeacher hands reqFollow the hosting activity and does nothing when mineService is null.